When the input file lists more than one config deployment set (lines whose set is exactly bpm_cnf_mws or bam_cnf_mws), only the first one ends up in the generated deployment automation. Every other cnf line is dropped without any warning. All such config sets should be included, in the order they appear in the file, ahead of the other deployment sets.

Today the first pass over the input reads line by line and stops at the first line whose set equals MWS_CONF_DS or BAM_CONF_DS. It passes that line to getDeploymentSet and then breaks. The third pass explicitly excludes those same sets, so a second or later cnf line never reaches deploymentSets at all. The cause is simply the break. Removing it lets the first pass collect every matching line in file order. The third pass's exclusion stays correct because cnf lines are now all handled up front, so nothing gets added twice. I only need to fix the comments on both passes so they describe this behaviour. The alternative would be letting the third pass pick up the extra cnf lines. That would scatter config sets after the other sets and break the "config first" ordering, so I keep them together in pass one.

In the related Utility change, getCnfValues returns null for a missing file, so no composite is made for it. I should check that callers downstream of getDeploymentSet tolerate a null there, now that several cnf sets can each hit that path. A test should pin down that two or more cnf lines all appear, in file order, before the non-cnf sets, and that each appears exactly once.